The print test feeds the print path "images" that are really text files, "a.png" holding "a" and "b.jpg" holding "b". Anything that decodes or renders them gets garbage. The test should use real, decodable pictures of a known colour, under real graphics rendering, so that printing checked images is exercised with genuine image data.

Right now printsCheckedImagesThroughPrintHelper creates a.png and b.jpg with Ui.file, so their bytes are just the letters "a" and "b". Under Robolectric's legacy graphics that probably passes, because bitmaps are shadows that only record a description. Once the start of the app runs under native graphics, which ThumbnailTest is also moving to, decoding those files yields nothing useful. Other tests in the project now build real PNGs with a shared Ui.image(name, color) helper, which fills a 40 by 30 ARGB_8888 bitmap with eraseColor and writes its PNG bytes. I'll reuse that rather than writing bytes by hand in this test.

So the test switches to Ui.image with Color.RED and Color.BLUE and gets @GraphicsMode(GraphicsMode.Mode.NATIVE), so that compress and decode really work. One odd case: b.jpg will hold PNG bytes. Decoders sniff the content rather than the extension, so that should still load, but it's worth keeping in mind. The assertions on what the print helper receives stay as they are.